The details line in the shows list is built through an unclear helper, r3.m_2.A, that takes positional nulls and a bitmask, which makes the join behaviour hard to read. It should use the standard Kotlin collection joining call, so it is explicit and stays consistent with the other screens.

Right now the shows content gathers the non-blank parts (place, animal, result) into nonBlankParts and passes them to r3.m_2.A with the " · " separator, three nulls and a trailing 62. That mask most likely means "use defaults for everything but the separator", but nothing at the call site says so. I want to call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. The pedigree, item form, font provider, list and breeding screens and the CSV export are being moved to the same call, so doing the same here keeps things uniform instead of keeping the mask form in one place.

The comment naming r3.m_2.A has to be updated to name joinToString. The order of parts and the style taken from composer.k(P3_2.a).o stay as they are. With a limit of -1 nothing is truncated. A test should check that place, animal and result still come out as "A · B · C" with blank parts skipped. It should also check that an empty list gives an empty string.